The Bluetooth permission checks in ViewActivity compare Build.VERSION.SDK_INT against a bare 31. Other classes in the app do the same, and several also pass a bare 0 as the SharedPreferences mode. A reader has to remember that 31 means Android 12 and that 0 means private mode, and lint flags these spots. The code should say what it means with the platform's named values, and the runtime behaviour on every device should stay exactly as it is. The same cleanup should be made across the app.

ViewActivity checks Build.VERSION.SDK_INT >= 31 in three places. Two are in the chain that asks for BLUETOOTH_CONNECT and then BLUETOOTH_SCAN, after the BLUETOOTH_ADMIN branch. The third is inside the enable-Bluetooth handler, where the existing comment already says API 31. Build.VERSION_CODES.S is 31, the Android 12 release where these runtime Bluetooth permissions first appear. Putting it in place of the literal keeps the comparison, the branch order, the request codes 1011 and 1001, and the early return exactly as they are. Only the meaning becomes plain to a reader and to lint.

I could pull the check into a shared helper such as an isAtLeastS() method. The permission branches differ, though, in which permission they request and which code they use, so a helper would hide little and add one more place to read. The named constant is enough.

The same literal sits in SettingsFragment, before it reads the bonded devices, so I change it there too. The SharedPreferences mode 0 is the same kind of magic number. It appears in HomeFragment, JournalFragment, DatabaseManager and ClientActivity. JournalFragment needs an import of android.content.Context, and ClientActivity can use the inherited MODE_PRIVATE directly. ClientActivity's comment explaining that "mode 0 is MODE_PRIVATE" then becomes redundant and should be trimmed. Because the constants equal the old literals, no test should see any difference. A sensible check is that on API 30 and lower the CONNECT and SCAN branches are still skipped, and on 31 and above the permission requests still fire in the same order.